When the shared-locks request comes back successfully but with an empty list, the lock-loading screen never finishes. The progress dialog closes, but the final "finished getting locks" step does not run unless every other task has already finished. An empty shared list should count as a completed task, the same as a non-empty one.

In `SharedLocksCallback.onResponse`, a 200 reply with a non-empty body dismisses the dialog, stores `sharedLocks` and, according to the comment there, decrements `activity.taskCounter`. The empty-list branch only dismisses the dialog and then checks `taskCounter <= 0` without ever decrementing. So when the shared call is one of the outstanding tasks and returns nothing, the counter stays above zero. `finishedGetLocks()` then never fires from this callback, and probably not from any later one either, because this task is never accounted for.

The fix is to decrement `taskCounter` in the empty branch before the existing zero check. An empty success is a completed task, and this matches the non-empty path. I'm not reworking the counter into a different scheme, because the other callbacks probably rely on the same counter. I'll also narrow the comment so it describes only the error path, which I'm not touching here.

A test should return an empty 200 list while one other counted task is already done. It should check that the counter reaches zero and that `finishedGetLocks()` runs exactly once.